The water heater mapping, toWaterHeaterDetail(), fills a details object for the water heater card and detail page. It also builds a modes holder for it. Neither shape is defined in the data layer next to the mapping, so what the card and page receive is undocumented and hard to rely on. I want both defined beside the mapping, with sensible defaults and a short note on what each field means. The flag for clearing a disabled heater's warnings should follow the usual "is" naming for booleans, so other code sees it under that name.

Today toWaterHeaterDetail() creates a WhProductDetails and sets fields on it one by one as it walks the detail-page models. For the running attribute it works like this: when a status is present, a value of Boolean true marks the heater ENABLED and clears the warning-removal flag. Any other value, including false, null or a non-Boolean, marks it DISABLED and sets the flag. When status is null, running is set to null. The target types are not defined in the mapping's file, and no comment says what each field holds or what unit it uses. That makes the mapping hard to read and easy to misuse.

I'll define WhProductDetails in this file as a plain class with mutable properties, not a data class. The mapping assigns fields one at a time, and the banner, warning and status lists are appended to as items are found, so equality and copy would add nothing. The modes are different. Their names, icons, selected index, object name and current status are known together, so WaterHeaterModeData can be an immutable data class. The details hold it as a nullable mode, null when the heater offers no modes or only enabled/disabled, since that case is the running switch. The warning alerts are ConstraintWarning items, which is why the location models import comes in.

The defaults matter. connectedStatus starts true, so a heater that never reports connection counts as connected. That matches the card-side rule that only an explicit false disconnects. awayStatus starts false, and running stays null until the mapping sets it. supportModeRunningObject defaults to WaterHeaterRunning.OBJECT_NAME, so a send still has an attribute name. The three dynamic-template configs default to empty WHDynamicTemplate instances, and the lists start empty, so callers never deal with nulls there. Set point limits come in two forms: minSetPoint/maxSetPoint in the display unit, and the Fahrenheit pair as the heater sent them. I'll document that split, because a conversion bug would hide in it. I'll also note that bottomStatusList holds schedule, override and recirculation texts in that order.

The boolean becomes isWarningMessageShouldRemoved, following the Kotlin convention for flags. Java callers then see isWarningMessageShouldRemoved() as the getter. The running branch here has to use the new name. Every other reader of the old warningMessageShouldRemoved name probably needs the same update, which I still need to check across the view layer. The thermostat side is getting a matching HvacProductDetail, so the two detail holders end up defined next to their mappers in the same style.

A test should build a detail with a running model whose value is true and check three things: running is ENABLED, the flag is false, and the mode stays null when no mode models exist. With a value of false, or a non-Boolean such as a string, running should be DISABLED and the flag true. A freshly constructed WhProductDetails should show the documented defaults: connected true, away false, empty lists and the default running object name.